When a player hits a scorpion, the nearby scorpions ignore it, even though the code comment says retaliation should spread to mobs of the same type. Hitting one scorpion should make the nearby scorpions turn on the attacker too, as the pack behaviour intends.

The retaliation goal is a HurtByTargetGoal at target priority 6. It calls func_220794_a with the scorpion's own class, and the comment claims this spreads retaliation. That argument is probably an exclusion list: the goal alerts nearby mobs of the owner's class but skips any whose class is in the list. Passing this.getClass() therefore excludes every scorpion, which cancels the help call completely.

The fix is to keep the call but exclude nothing, by passing an empty Class array, and to reword the comment to match. Dropping the call would also switch off help-calling, so that is not the right change. The same pattern appears in the other mob classes and needs the same correction there. A test should hurt one scorpion that has others close by. It should check that those others take the attacker as their target, and that other mob types stay unaffected.